The grid view holds on to item views that should be gone. When scrolling drops the lowest scrapped view, that view is never fully removed from the grid. When the grid is reset, the views still sitting in the scrap list are not removed either. This leaks views and memory in long-running TV screens. There is also a separate bug: the bottom padding from the configured border is not scaled like the other three sides, so layouts look wrong at non-default scales. Evicted and cleared views should be released completely, and all four paddings should scale the same way.

Scrolled-off views go into `scrapViews`, a SparseArray keyed by position. Once its size reaches `2 * screenMaxCount * columns`, the entry at `valueAt(0)` is evicted. That entry has the lowest position, because the keys stay sorted. Today the eviction calls `recycleViewGroup`, removes the entry from the array and drops its id from `itemIds`. The comment says the view "is left detached". A detached view still has the grid as its parent, so the ViewGroup keeps a link to it and it is never really released. The reset path has the same problem. It clears `mRecycleBin.getScrapViews()` after `removeAllViews()`, but `removeAllViews()` only handles attached children. Any detached scrap views keep their parent link.

The fix is to finish detaching each view with `removeDetachedView(v, false)`. That is the counterpart to how these views were probably detached in the first place, rather than re-attaching them and then removing them. In the eviction branch I call it after `recycleViewGroup(v)` and before `removeAt(0)`, while `v` is still in hand. In the reset path I loop over the scrap array and call it for every value before `clear()`. Passing `false` skips any disappear animation, which is right for views that are not on screen. I should check that every view in `scrapViews` really is detached and not still attached; `removeDetachedView` assumes it is. That depends on how views get scrapped and still needs a look. The `v != null` guard already protects the eviction path. In the reset loop the values are assumed to be non-null.

The padding fix is simpler. In both the RelativeLayout and LinearLayout parent branches, left, top and right are multiplied by `scale` and cast to int, but `boarderBottom` is passed through raw. I will scale it the same way in both places.

Tests should cover three things. After scrolling past the cap, an evicted view's parent should be null. After a reset, no scrap view should still report the grid as its parent. With a scale other than 1, `getPaddingBottom()` should equal `(int)(boarderBottom * scale)` under both parent types.